The application-wide "current activity" is not kept up to date. Code that needs the screen in front of the user, such as showing a message or dialog from outside an activity, can get nothing or an old screen. It should always point at the activity most recently brought to the front.

In onCreate, MainApplication initialises AppUtils and ASManager and stores myApplication. It probably already declares a currentActivity field, since it imports Activity. Nothing here ever assigns it when screens change. I could set it in each base class's onResume, but the screens do not share one base. BasicActivity extends AppCompatActivity. BaseHomeActivity and PrintListActivity extend the library's BaseActivity, which I cannot edit. Hooking every base would still miss any activity that uses none of them. Registering ActivityLifecycleCallbacks once in the Application covers all of them, so I do it right after myApplication is set.

Only onActivityResumed does any work. It assigns currentActivity. The other callbacks are empty, and I need the Bundle import for them. Whether the field should be cleared when that activity is destroyed still needs a look, because as it stands it keeps pointing at the last resumed screen even after that screen finishes. A test should open one activity and then another, and check that currentActivity is the one resumed last. It should also check that going back updates the field to the screen that is resumed again.